In the configuration parameter DAO, the method that decides whether error messages may be logged uses a misspelled local variable, `alloErrorMessage`. The typo makes the code harder to read and search. Rename it to the correctly spelled word without changing behaviour.

Right now `findAllowLogErrorMessages` looks up the parameter named "ALLOW_LOG_ERROR_MESSAGES` with `findUniqueOrNull`. It defaults a local boolean to false. If the parameter exists, it sets that boolean to whether `getBooleanValue()` equals `Boolean.TRUE`, then returns it. The only problem is the variable name `alloErrorMessage`, which drops a "w". This is purely cosmetic, so I'll rename it to `allowErrorMessage` everywhere it appears in the method and leave the logic alone. The false default still covers both a missing parameter and a null boolean value.

The variable is local, so nothing outside the method can depend on its name. No callers or signatures change. The same misspelling may appear elsewhere in the project, and that still needs a look. No new test is needed, but existing tests should still show false when the parameter is absent or null, and true only when the value is `Boolean.TRUE`.